The product review grid's content builder still takes a custom `ListRenderer` wrapper, while the grid builders around it are moving to Compose's `LazyGridScope`. Because the bound function casts its argument to `ListRenderer`, passing the real grid scope throws ClassCastException. It should accept the standard grid scope.

Right now `ArgumentBoundFunction.invoke` passes its eight captured values to `ProductReviewTypContentKt.buildGrid` in constructor order. It casts the last argument to `ListRenderer`, and the comment warns that any other type throws ClassCastException. Sibling builders are being retyped to `androidx.compose.foundation.lazy.grid.LazyGridScope`. These include `SimilarProductsKt.buildGrid`, `CombinedFlow`'s call to `addReviewGrid`, `lastViewedBlock` and `AskReviewVerticalBlock`. Once the lazy grid hands this function a real `LazyGridScope`, the old cast fails at runtime. I could keep `ListRenderer` and adapt the scope into it, but that keeps the wrapper going for no gain and doesn't match the sibling builders.

So I change the cast to `LazyGridScope` and leave the captured-argument order alone. The comment's point about the argument type still applies, but it should now name the grid scope. `buildGrid`'s parameter in `ProductReviewTypContentKt` probably needs the same retyping, and any `ListRenderer` calls inside it need moving to the `ComposeJvm` grid helpers, as `lastViewedBlock` and `AskReviewVerticalBlock` do. A test should invoke the function with a `LazyGridScope` and check that it reaches `buildGrid` without a cast failure.